The splash screen keeps the company id it sends with every startup sync request in a field named clientId. That name is misleading. The value is the company id: it defaults to AppConstants.configValue and becomes client.getIdEntreprise() only when the session is authenticated, not rtl, and a client exists. It is never the client's own id. Other screens hold the same value under names like lastSyncTime or lastCompanyId, so anyone reading the sync code can mix it up with a timestamp or a client id. Please name it for what it is, consistently across the sync code, without changing any behaviour.

In the splash activity the value passed as the second argument to syncOperateurs, syncProfessions and syncTranchesAge lives in a long field called clientId. It starts from AppConstants.configValue. It takes client.getIdEntreprise() only when authenticated && !rtl && client != null, so it is always a company id and never client.getId(). The name is actively misleading here. In EventsFragment a genuine clientId (client.getId()) sits next to the company id, so the same word means two different things. ExportDataActivity and SynchronizeActivity store the same company value as lastSyncTime, which also suggests a date next to the real last-sync dates from the DAOs.

I'll rename the field to idEntreprise. That matches the getter it is read from and, probably, the server parameter, and I'll use the same name in the other activities and the fragment so one concept has one name. A neutral English name like companyId was an option. But the model and API already use idEntreprise, and the codebase mixes French domain names anyway, so following the getter keeps the mapping obvious. The field is private, so callers outside the class aren't affected. I still need to check that no subclass or reflection-based code relies on the old name, and that the rename doesn't shadow a local or inherited client member.

Nothing about behaviour should move. The default, the condition, the 0l for operators, and the lastSynchro values handed to the professions and age-range callbacks all stay as they are. A test, if any, should pin that the second argument of each sync call equals client.getIdEntreprise() in an authenticated, non-rtl session with a client. In every other case it should equal AppConstants.configValue. The operator call's first argument should still be 0.